The shared search-result adapters (store, user, strategy, album, goods) and a few helpers they rely on are moving to Kotlin. Their configuration is now exposed as plain properties instead of Java-style setter methods. Some parameters are now nullable, and others are now non-null. As a result, the search fragments that configure these adapters no longer compile. The fragments need to be brought in line with the new adapter and helper APIs without changing behaviour. Every adapter should still receive the same keyword, tracking page, category, industry, area and highlight data as before.

Today this fragment builds its `StoreAdapter` inside an `apply` block by calling `setKeyWord`, `setSearchType`, `setITrackerPage`, `setCateName` and `setIndustryId`. It later calls `setAreaName` when filter data arrives or the area filter changes, and `setMHighColor`/`setMWordList` whenever a store list page comes back. These calls break once the adapter declares `keyWord`, `searchType`, `iTrackerPage`, `cateName`, `industryId`, `areaName`, `mHighColor` and `mWordList` as Kotlin properties. The fix is mechanical: switch each call to a property assignment. The values assigned stay exactly the same, so tracking and highlighting behave as they do now. `setLocationPermissionState` is still a function, so I leave that call alone.

One trap sits inside the `apply` block. The receiver is now the adapter, and it has its own `searchType` and `cateName` properties. Writing `searchType = searchType` would assign the adapter's property to itself and silently drop the fragment's value. So I qualify the right-hand sides with `this@SearchStoreFragment`. `keyWord = mKeywords` and `industryId = mIndustryId.toString()` need no qualifier because those names do not collide. I could have pulled the setup out of `apply`, but qualifying keeps the `apply` structure, which `SynthesizeFragment` also keeps. `RecyclerBuild` is probably no longer generic, or it now infers its type, so the explicit `<StoreListVo>` type argument goes away.

The no-result path passes `mSearchHint` to `SearchNoResultView`, which now takes a non-null String. I pass `mSearchHint ?: ""`. The hint is only display text, so an empty string is the natural fallback, and the goods fragment needs the same change. Elsewhere I expect more fallout from the same migration. In `SynthesizeFragment` and `SearchNoResultUserFragment`, the follow callback's status becomes `Int?`, so `changeFollowStatus` has to accept a nullable status. Any `when` on it should still fall through to the follow branch for null. `getHasNextPage()` becomes `hasNextPage`, and `setSourcePage` becomes a `sourcePage` assignment. I still need to grep the project for any remaining callers of the old setters on these adapters.

To test this, I want to check that the adapter really ends up with the fragment's `searchType` and `cateName`. That is the one place a plain rename would compile but behave wrongly. I also want to confirm that `areaName` is taken from the first area filter entry and then updated from the callback's parsed string, that highlight colour and word list are applied on every page, and that a null search hint still renders the no-result view.